The centre button's shared animation update listener does not line up with the button's real animations. Its non-zero kind routes to a separate "background" update, but the actual animation is the shutter colour change, which tints both the image and the background. The aperture progress and colour animations should both run through this listener.

Today the listener sends kind 0 to CenterButtonView.onShutterAnimationUpdate and every other kind to CenterButtonView.onBackgroundAnimationUpdate. The view itself does not use the listener. The colour animator calls a private updateShutterColor through a method reference, and the aperture progress animator uses an inline lambda that calls setProgress. The "background" route is probably stale. The colour work tints both centerButtonImage and the layout background from an ArgbEvaluator value, so one colour handler covers both. I will make updateShutterColor package-private and call it directly for the default kind, rather than add another static wrapper. For kind 0 I will move the setProgress lambda into a static onShutterAnimationUpdate. I will also update the class comment.

In the view, mShutterColorAnimation gets kind 1 and progressAnimator gets kind 0. The kind and the animated value's type must match. Progress casts to Float, and colour casts the value to int. If an animator gets the wrong kind, the cast probably fails at runtime. Any non-zero kind falls to the colour path. A test should check that kind 0 moves apertureShutterView's progress and kind 1 tints both the image and the background.